The history repository no longer matches the shared pieces it is built on. The dispatcher provider, the transaction-status lookup and the Transaction entity (push/refund flags, network-type fields, a non-null type) have moved on, so the repository no longer fits them. Its expiry check for waiting transactions is also wrong: it compares the status where it should compare the type, so fixed-rate exchanges never get the fixed expiry window. The history should build again, and waiting transactions should expire correctly.

Right now `fetchTransactions` switches to `dispatchers.unconfinedDispatcher` as a property, `resolveStatus` calls `TransactionStatus.lookup`, and `toTransaction` fills `isCanPush`/`isCanRefund` plus two placeholder strings, `partnerId` and `extraNativeId`, both set to "To be discussed". The `HistoryRepository` interface now returns plain `List<Transaction>`, and failures are thrown for the store to map to `LoadError`. The implementation already returns lists, so its signatures can stay. The benchmark repository builds `Transaction` with `canPush`, `canRefund`, `currencyFromNetworkType` and `currencyToNetworkType`, and it calls `unconfinedDispatcher()`. That tells me the shapes I have to match. I'll call `unconfinedDispatcher()`, use `TransactionStatus.fromName`, and rename the flags. The network types aren't in the DTO mapping I have, so they go in as null instead of more placeholder text.

The real bug sits in `resolveStatus`. For a WAITING result, it picks the fixed or floating expiration by checking `it.status == TransactionType.Fixed.value`. A status string never equals a type value, so every waiting transaction gets `FLOATING_EXCHANGE_EXPIRATION_TIME`. Comparing `it.type` fixes that. A null type still falls into the floating branch, which I think is a fair default.

`Transaction.type` is now non-null, so `type ?: defaultType` needs a non-null fallback. I'll make `defaultType` default to an empty string rather than keep it nullable. Callers that pass an explicit default probably need a look. Tests should pin down two cases: a fixed-type waiting transaction created longer ago than the fixed window but inside the floating window, and the same transaction with a floating type. Each should resolve to the right status.